The base64 service still uses the internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes, so it no longer builds on current JDKs. Related HTTP, web service and digest code has the same dependency. It should work with the standard JDK base64 support instead.

Callers must notice no difference. Encoded text has to keep the old line layout, because existing consumers and stored data may expect it. Decoding has to keep accepting text that contains line breaks. Both the byte and String variants of encoding and decoding must behave as they do today.

Today every method in `ServicioBase64` creates a `sun.misc` encoder or decoder. The decode methods call `decodeBuffer` on a String; for byte input, that String first goes through `Util.convertirByteArrayAString`. The encode methods call `encode` on a byte array; the String variant first calls `str.getBytes()` with the platform charset. The problem is purely the dependency on JDK-internal classes, and I want to remove it without changing what callers receive.

For decoding I use `Base64.getMimeDecoder()` rather than the basic decoder. Input here can be wrapped text with line separators, which the old decoder accepted. The basic decoder rejects any character outside the alphabet; the MIME decoder ignores them. The `Util` conversions around the calls stay exactly as they are, so the charset handling is unchanged. One difference still needs a look: the JDK decoder signals malformed input with an unchecked exception rather than an `IOException`, so callers that catch `IOException` may need to be checked.

For encoding, plain `getEncoder()` would produce one unbroken line. That is fine for the short Basic-auth and digest strings elsewhere, but not here, where the old format breaks lines after every 76 characters. So I use `getMimeEncoder(76, System.lineSeparator().getBytes())`.

The MIME encoder puts separators only between lines. The old encoder also ended the last full line with a separator. When the input is a positive multiple of 57 bytes (exactly 76 characters per line), I append one more line separator. Empty input must stay empty, with no trailing separator. The String encode method now delegates to the byte encoder, so both share this layout logic.

Tests should pin down the following cases:
- 57 bytes encode to 76 characters plus a separator.
- 114 bytes give two lines, each ending in a separator.
- 58 bytes give a full line, a separator, then a short line with no trailing separator.
- Empty input gives an empty string, and null gives null.
- Multi-line encoded text decodes back to the original bytes through both the byte and String paths.